The Robolectric screen tests drive the app through two separate helper classes. Some calls, like the photo picking in the account test, go through `ScreenDriver`. Others, like granting permissions, opening the main screen for a user, starting activities, checking started intents, waiting on conditions and checking toasts, go through a second helper called `Screens`. Readers have to guess which one holds which operation, and the two can drift apart. I want one helper for driving screens that every test uses for all of these steps. The tests should keep checking exactly what they check now.

Today the tests for the mine screen, the info screens, app start and scan upload call a `Screens` helper for most screen work. That covers `grantAll()` in setUp, `main("store01")` to land on `MainActivity` as a given user, `start(Class)` and `start(Class, Intent)` to bring up an activity, and `started(Class)`, which returns the `Intent` that was launched. It also covers `waitFor(Callable<Boolean>)`, `toast(String)` and `settle()`. In the same test file, the account test already calls `ScreenDriver.addPhoto` and `ScreenDriver.photo`. So one test method reaches into two classes for what is really one job.

That split is the problem. The names do not tell a reader where an operation lives, and a new helper could land in either class. I want every screen-driving call to go through `ScreenDriver`, because it already owns the photo operations. The other option is to move the photo operations into `Screens`. That seems worse: `ScreenDriver` describes the role better, and the photo helpers take an activity and an `ImageChooserView`, which fits a driver. This file is probably not the only one affected, since the info screens, app start and scan upload tests need the same rename, and more files change than I have looked at here.

The rename only works if `ScreenDriver` offers each of these operations with the same shape. `start` needs both the one-argument and the two-argument form, because `MineActivityTest` uses the first for `ModifyPasswordActivity` and `MyAccountActivity` and the second when it follows on from `started(...)`. `started` must keep returning the `Intent`, because `InfoScreensTest` reads extras from it and `AppStartTest` passes it to `start`. `waitFor` must keep taking a `Callable<Boolean>`, since the anonymous classes in every test depend on that. `toast` must keep matching the exact text, including messages like "密码修改成功，请重新登录" and "上传完成：成功3条，失败1条，获得积分60分". `main` must still log in and return the `MainActivity`, and `settle` must still exist for the intro-pages test.

There are edge cases where behaviour could shift without anyone noticing. `started` has to keep looking at the next started activity the same way; the mine test loops over several entries and calls it once per click, so any change in how the queue is consumed would break that. `grantAll` has to keep working both from setUp and when called inside a single test, as `AppStartTest` does. `waitFor` has to keep its polling and timeout semantics, because the sign-in check and the list row counts rely on async server replies. The small `text` and `type` helpers these tests use are a separate matter, and I am not moving them here.

Beyond these test classes, I still need to check the rest of the suite for remaining `Screens` references. If the class ends up with no callers, it should go, so the split cannot come back. Imports may need updating wherever the two classes sit in different packages, though they probably share the test package.

No assertion changes. The thing to pin down is that each test still checks the same values: the points target "5,000", the read-only account view with `View.GONE` and `View.INVISIBLE`, the 60-point upload result, and the intro page's title and url. It is enough that the suite compiles against `ScreenDriver` alone and these same expectations pass there.